MainActivity's share-handling code is hard to read. It has casts that add nothing: the stream extra is cast to Uri, and the split authority list is cast to List<String>. It passes a magic number, 8, to getPackageInfo and needs a comment to explain it. There is also an import that exists only for one of those casts. The aim is to make the code clearer without changing what happens when text or a stream is shared.

When a share intent arrives with no usable text, the code falls back to the stream extra. On API 33 and up it reads it through IntentExtras.getStreamExtra and casts the result to Uri. If that helper already returns a Uri, the cast is noise, and dropping it should compile cleanly. I still need to confirm the return type. The pre-33 branch calls getParcelableExtra, which returns a generic Parcelable, so that cast stays. In the provider check, getPackageInfo gets the literal 8 plus a comment saying it means GET_PROVIDERS. Using PackageManager.GET_PROVIDERS makes the comment's note about the value unnecessary. The comment can then just say that this lists the app's own providers, and behaviour is unchanged. The loop over TextFunctions.split casts to List<String>. If split is typed to return strings, the cast and the java.util.List import can both go.

Nearby code in other files is getting the same cleanup: redundant casts, unused locals and fully qualified names are being removed. So I'll keep this edit strictly cosmetic. Nothing needs a new test, but the existing share paths should still pass. These are plain text, a content stream on API 33+ and below, and a stream URI whose authority matches one of this app's semicolon-separated provider authorities, so ownProvider is still detected.